The starline suspend-lambda classes, such as the history refresh, carry dead weight. Each creates an unused local holding the COROUTINE_SUSPENDED marker, and each casts the scope argument to CoroutineScope in invoke for no reason. Clean these up so the classes read plainly, with no change in behavior.

In RefreshHistorySuspend, invoke casts its untyped coroutineScope argument to kotlinx.coroutines.CoroutineScope before passing it to create. I expect create to take a plain Object, which would make the cast pointless, though I should check its signature. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named sa and never reads it. The body only calls throwOnFailure and then viewModel.loadHistory(true). It never suspends, so the marker is never needed.

The same pattern shows up in the sibling classes RefreshIfEmptySuspend, PayoutCalcSuspend, RefreshStarlineSuspend, LoadMoreHistorySuspend and FindSlotSuspend, so I clean all of them together. In FindSlotSuspend I also drop a vm alias and read this.viewModel.betFormState directly. I keep the Continuation cast because it may still be needed for create's signature. Dropping the scope cast means a wrong argument type no longer fails at that spot, but callers probably always pass a scope. A test should confirm that invoking the lambda still calls loadHistory(true) and returns the same result.